The channel list item binding class does not fit the rest of the app's view-binding code. It implements an interface with the unclear name `a_2` and finds its children through `b_2.a`, both from the `x3` package. It also reads its ids from `R.id_2` rather than the usual `R.id`. Code that expects a standard AndroidX view binding cannot accept it, and the naming is hard to follow. The class should implement the standard AndroidX view binding contract, use the standard child-lookup helper, and take ids from `R.id`. Its behaviour must not change, including how a missing view is reported.

Today `ChannelListItemBinding` wraps a `ConstraintLayout` root and implements `x3.a_2`. Its static bind path resolves seven children in field order: the card, the progress bar, the dotted meta row, the image, the play icon, the title and the right arrow. Each one goes through `b_2.a(rootView, id)` with an id from `R.id_2`. The result is cast to the concrete type, and the labelled `missingId` block is left at the first null, with `id` still holding that view's id. The intent is clear, but the two `x3` names say nothing about what they are. Anything typed against the AndroidX `ViewBinding` interface cannot take this class.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. That helper has the same shape: it takes the root and an id and returns the child or null. This keeps the null check and the break-to-`missingId` flow exactly as they are. I will also switch `R.id_2.*` to `R.id.*`. The episode item B and C bindings already read from `R.id`, so this class does not match them.

A thinner option would be to keep the `x3` types and only rename or alias them. That keeps an extra layer that the AndroidX library already provides, so I prefer the library types directly. I am keeping the explicit casts in this file. The comments rely on them: a view with the right id but the wrong type, such as something other than a `MaterialProgressBar` or `DottedRowView`, should still throw `ClassCastException` rather than fail silently. The lookup order stays the same, so an error still names at most one missing view, the first one in field order.

This has to happen across all the binding classes at the same time, not just here. `EpisodeListItemBBinding`, `EpisodeListItemCBinding` and `CardLiveLargeBinding` use the same pattern, and others probably do too. The `x3` classes and `R.id_2` should probably be searched for project-wide, and callers typed against `a_2` will need a look. The project's dependencies also need checking to confirm the viewbinding artifact is available. Every `R.id` entry used here must also exist under that name, for example `channelItemCard`, `channelItemEpisodeProgress` and `rightArrow`.

A test should inflate `channel_list_item`, call bind, and check three things: that every field is non-null, that `getRoot` returns the layout's root, and that the object is assignable to `ViewBinding`. A second test should use a layout missing one of the children and assert that the failure names that id. If two children are missing, it should name the earlier one in field order. A third case should place a plain view at `channelItemFirstMetaRow` and expect a `ClassCastException`.